The time-formatting helpers read poorly because of vague local names. The millisecond-duration formatter calls its value "times", the seconds-based formatter calls its parsed value "duration2", and formatDate keeps a throwaway temporary before returning. This is part of a readability cleanup across the utility classes. The names should say what the values hold, and every method must keep exactly the same output and exceptions.

In the branch that formats a millisecond string, the code parses the input with Integer.parseInt, divides by 1000, and stores the result in "times". It then takes seconds as the remainder mod 60, minutes as the quotient by 60 mod 60, and hours as the quotient by 3600. The seconds-based method does the same arithmetic on a double it calls "duration2", casting to int for each part. In both methods the value is really the total number of seconds, so I'll name it totalSeconds in each and leave the arithmetic alone. That includes the cast placement: (int)(totalSeconds / 60) casts after dividing, while the seconds and hours lines cast first. formatDate stores sdf.format(date) in tempTime only to return it, so I'll return the call directly.

This is a pure rename, with no change to behaviour. The sub-second truncation, the NumberFormatException on non-numeric input, the default locale and time zone, and the early "0" return all stay as they are. The sibling utility classes get the same kind of renames. A test should fix known outputs for a few millisecond and second inputs, including values over an hour, plus a non-numeric input.